The helpers in `ContextUtils` (checking app permissions, sending an SMS, placing a call) all take a `Context` as their first argument. Every fragment therefore calls them as `ContextUtils.sendMessage(requireContext(), …)`, which is noisy and hides what is being acted on. I'd like these helpers to be callable directly on a context, as in `requireContext().sendMessage(phone, message) { … }`, with the same names and the same behaviour. Every call site, including the remote-control screen and the about screen, should switch to the new form, so the code reads naturally and stays consistent across the app.

In the remote screen, `onViewCreated` runs `ContextUtils.checkAppPermission(requireContext(), permissions)`. It asks for the SMS and phone-state permissions with request code 110 only when at least one of them is missing. Each command branch (disarm, arm, resume, and the one inside the nested dialog flow) builds a message by replacing "space", "+" and "pass" in `commandBody`. It then calls `ContextUtils.sendMessage(requireContext(), device.phone, message)` with a callback, and only a successful send stores a history entry and shows a toast. The about screen does the same kind of thing with `ContextUtils.call(requireContext(), …)`. Nothing is broken. The issue is that the context is passed as an ordinary first argument to what is really an operation on that context.

I'll turn the helpers into `Context` receiver functions and keep them inside the `ContextUtils` object rather than moving them to top-level functions in a new file. Keeping them there limits churn: the names stay `checkAppPermission`, `sendMessage` and `call`, and call sites just import `ContextUtils.checkAppPermission` and the others explicitly instead of the whole object. A top-level file would also work, but it would change the import path everywhere for no real gain. I'm keeping the parameter order and the trailing `(Boolean) -> Unit` callback after the receiver, so the lambda syntax at each call site doesn't change.

Behaviour must stay identical. The permission check still gates the request with code 110. The send callback still receives `isSent` exactly as before, and a failed send still gives no feedback. `requireContext()` is still evaluated at the same moment, so its behaviour when the fragment is detached doesn't change. The nested call in the dialog branch keeps its odd indentation, and I'm leaving that alone. Any other caller of these helpers has to be updated, so I need to search the project for `ContextUtils.` usages. I also need to check for Java callers. They would see a different static signature only if the functions lose their Kotlin-only form, so those are worth a look.

Mostly the compiler is the test here: no remaining `ContextUtils.x(context, …)` calls, and no unused import left behind. A useful check is that the permission request still fires only when a permission is missing. Another is that a fake send reporting `true` still leads to `storeMessage` with the correct string resource, while `false` leads to nothing.